The tax result screen has names that say nothing or say the wrong thing. The method that works out business-income tax from the net amount is called only by a number suffix, so nobody can tell what it does without reading its body. In the cumulative salary withholding calculation, the variable that holds the withholding rate is named as if it were an amount of tax paid. A reader checking the bracket logic can easily confuse it with the tax totals nearby. The names should match what the values are. The results must not change.

In the result activity, the business-income case (the branch that shows the hint about pre-tax minus cost, times the rate, minus the quick deduction) calls calculateAfterTax_4(). That method applies the five-bracket business table to the net income received. Its Javadoc gives an example of 40000 × 0.2 − 3750 = 4250. The suffix _4 explains none of this, and the case it serves is not even case 4. Further down, the cumulative withholding loop declares personalTaxPaid beside preTaxPaid and taxDue. It assigns that variable only rates, from 0.03 in the lowest bracket (annualTaxableIncome up to 36000) to 0.45 above 960000, and then multiplies it by annualTaxableIncome. The comment on the declaration already says 个人所得税预扣率, which means the withholding rate. The name is the only part that is wrong, and it sits right next to preTaxPaid, a real tax amount.

I am renaming the method to calculateBusinessAfterTax and the local variable to withholdingRate. A comment could carry this meaning too, but the Javadoc and the inline comment already do that, and they have not stopped the call site from being unclear. I am not going to restructure the bracket chain into a table here. That would change logic, and this work is meant to be a pure rename. The thresholds, rates and quick-deduction values all stay exactly as they are.

The method is public, so before renaming it I still need to search the project for other callers, such as other activities, layouts with onClick attributes, or reflection. The one call site in this switch gets updated together with the method. The variable is local, so renaming it affects only this loop: its declaration, the seven bracket assignments, and the preTaxPaid expression. The same cleanup is happening elsewhere in related files. thrillClickListener becomes throttleClickListener, along with its constant, and names such as itmes, person, CEOYEAR, obj and exitDialog become descriptive. Usages of those need to compile against the new names as well.

No behaviour should change, so a test only needs to pin down the outputs. The business case should still give 4250 for 40000, which is the figure in the Javadoc. The monthly withholding should stay identical across a bracket boundary, for example where cumulative taxable income crosses 36000. A build that succeeds confirms that no direct call to the old method name is left.